The shared model classes (PriceAvailabilityType, Vintage, PriceAvailabilityResponse and related database and REST models) now live under the com.android.soltator package, but this adapter still imports them from com.android.vivino. The code no longer compiles. It should build against the relocated models and keep its behaviour unchanged.

This file imports three model types: PriceAvailabilityType and Vintage from the databasemanager packages, and PriceAvailabilityResponse from restmanager.jsonModels. All three still use the old com.android.vivino prefix. The same classes are being imported from com.android.soltator across many market and explore files, so the models have probably moved and these old paths no longer resolve. The fix is to point the three imports at the soltator paths. The rest of the file stays as is.

I am not touching MainApplication, CountryManager, ExploreResult or PriceRange, which keep the vivino prefix. Other files still import classes from those packages under vivino, so I should check where those classes actually live before assuming they moved too. One sibling file moves ReviewBackend from restmanager.vivinomodels while others still use CartBackend from the old path, which shows the move is per class, not per package. There is no behaviour to test. A successful compile of the module is the check, and any existing tests for this adapter should still pass.